The media-position check methods in the channel player use placeholder parameter names like b, l, s and l1. The interface declaration of the "from other channel" variant names its parameters differently from what the channel implementation actually passes. Make the names consistent and meaningful across the player hierarchy so readers can tell what each argument means.

LimeChannelPlayer overrides isMediaPositionExist, isMediaPositionProgramExist and isMediaPositionProgramExistFromOtherChannel with parameters named b, l, s, l1, l2, i, s1 and b1, and all three simply return false. The IPlayer declaration of the other-channel method calls its parameters startTime, epgId (a String), duration, startDate, pageType, vtiSourceId and isPlaying. That does not match how ZalaChannelPlayer uses them. It forwards mEpgId, lastUrl, playedChannelId, playedEpgId, epgType, epgName and epgSwitcherOn to MediaPositionProgramOverAll. The movie players carry yet another set of unrelated names. I take the channel player's usage as the real meaning and settle on one vocabulary: isCatchup, epgId, lastUrl, playedChannelId, playedEpgId, epgType, channelName and isAutoPlay.

This is a rename only. Types and parameter order stay the same, and every body keeps its logic. The work is to update IPlayer, ZalaChannelPlayer (epgName becomes channelName, epgSwitcherOn becomes isAutoPlay, including the forwarding call), ZalaMoviePlayer, LimeMoviePlayer's super call and this class. In the other two methods here, startTime matches IPlayer's earlier naming for isMediaPositionProgramExist, but that declaration still needs a look. The first parameter in the movie players keeps its own name. Compiling the project is the check that matters, and there is no behaviour for a test to pin down.